When a share is triggered and the user has edited the share title, the share click listener tells its result callback about the new title and URL. The callback the listener holds is allowed to be null, and some paths already cope with that, but the title-change notice does not. With no callback, editing the title and sharing through any channel crashes with a null pointer. Sharing with an edited title should work the same whether or not a callback was supplied. The notice should be skipped quietly when nobody is listening.

The listener keeps mShareResultCallBack for its whole lifetime, and the field comment says it can be null. Only onCancel and the mini program path check for that, and the other paths dereference it or pass it on. One of those dereferences is the title-change notice. In every share path, after the URL is settled (param.setUrl(newUrl) in most of them), the code checks container.isShareTitleChanged(), or shareView.isShareTitleChanged() in one path. It then calls mShareResultCallBack.onShareTitleChanged(param.getTitle(), param.getUrl()) with no null check. A listener built without a callback therefore throws as soon as the user changes the title. That happens after the channel work has run, so the share flow is cut short partway through.

The fix matches the guard already used in onCancel and the mini program path: call onShareTitleChanged only when the title changed and the callback is non-null. I could require a callback at construction or install a no-op default, but either one changes what callers may pass. The field comment also says null is legal, so I'm keeping that contract. I am not adding a separate helper. The same two-condition check sits in each path, and a small inline guard keeps each site readable. The notice is a courtesy to the caller and does not affect the share itself, so skipping it when no one is listening loses nothing.

There are seven title-change sites, including the shareView one, and all of them need the guard. Missing one would leave the same crash on that channel. I also need to update the field comment so it lists the title-change notices among the null-checked paths. The other paths still pass the callback on as it is, and I'm not changing that here. Whatever receives a null callback there probably needs its own look, but that is a separate concern. The ordering stays the same: the notice still fires after the channel is added, so the callback gets the URL that is actually shared.

For tests, the key case is a listener with a null callback, the title marked as changed, and each share entry point invoked. It should complete without an exception. A second case with a non-null callback should confirm that onShareTitleChanged is still called once, with the final title and the updated URL. A case with the title unchanged should confirm it is not called at all.